The serializable API model classes carry fields that nothing populates or reads. An example is the free-text search term on ProductSearchPage. These dead fields clutter the models and their toString output and make the real response shape harder to see. They should be dropped so each model reflects only the data actually used.

ProductSearchPage currently holds products, facets, sorts, pagination and a freeTextSearch string with a getter and setter. toString prints all five. The freeTextSearch property is probably never set by the mapping from the backend or read by callers, so it only adds noise. The same pattern appears across sibling models. Examples are siret on ProChorusResponse, statusMessage on CartModification, summary and categories on Product, and the card fields on PaymentDetails. I am cleaning them up together rather than one class at a time so the models stay consistent.

Removing the field means also dropping its accessors and its segment in toString, so the string still lists exactly the remaining fields. Before deleting, I still need to search the project for getFreeTextSearch and setFreeTextSearch callers, including templates, JSON mapping configuration and tests. I also need to check whether deserialization is strict about unknown properties, because an incoming payload that still carries freeTextSearch could otherwise fail. A test should assert that toString no longer mentions freeTextSearch and that a search page still round-trips its remaining fields.